Text fields in multipart form requests get mangled when they contain characters beyond U+00FF, such as Chinese user names or greetings: the server receives garbage. Form text values should go out intact, encoded as UTF-8, so non-Latin input survives the upload.

Right now writeTextParams sends each text part's value through output.writeBytes. That call keeps only the low byte of each char, so anything above U+00FF, including every Chinese character, gets truncated into unrelated bytes. The method comment even admits this limit. The boundary and Content-Disposition headers also go through writeBytes. They are plain ASCII apart from the key, so they can stay as they are. Only the value line needs fixing. I'll build the value plus the trailing CRLF as one string, encode it with getBytes("UTF-8"), and pass the result to output.write. Then I'll update the comment to say values go out in UTF-8 while keeping the note about HashMap ordering.

Keys still go through writeBytes. A key with characters above U+00FF would still be truncated, which is probably fine because keys are fixed field names, but it's worth a look. I should also check whether the server side decodes the value as UTF-8. A test should post a value like 王五 and assert that the server receives exactly that string. It should also check that an ASCII value is byte-for-byte the same as before.